In the favourites article list, paging breaks in two ways. A failed network request rolls the page back, but load-more is never reopened, so the user can't retry and the list stops growing. A reply can also be handled using whatever page is current when it arrives, not the page it asked for. That can wrongly clear the list, or fail to clear it on refresh. Both need fixing.

Today the findFavorites callback checks `page == 1` to decide whether to clear `articles` and drop the footer. `page` is a mutable field, so by the time a reply lands it may already have been bumped by a load-more or reset by a refresh. A page-2 reply could then wipe the list, or a page-1 reply could append instead of replace. `onFailure` stops the refresh spinner and decrements `page` when it is above 0, but never touches the adapter. Its load-more state probably stays in whatever "loading" state it was put into, so no further load-more fires.

I'll capture `page` in a final `requestPage` before calling `HttpClient.request` and use it for the clear check. That ties each reply to the request that produced it. In `onFailure` I'll call `articleAdapter.notifyDataChangedAfterLoadMore(true)` so a retry can happen, and I'll leave the list untouched. The same fix goes into the sibling paging screens. A test should pin two things. A late page-1 reply clears the list even if `page` has moved on. After a failure, load-more fires again and requests the same page.